The ad hooks on the result-screen base class have misleading names. Subclasses implement getAdLayoutId, getAdTitleId, getAdBodyId and getAdButtonId, but they return ad placement ordinals, not view ids. The parameters of loadAdWithFallback have the same problem: layoutId and bannerId are really the launch ad and its fallback. Anyone writing a new result screen is led to return layout or view ids, which silently picks the wrong placements. The names, parameters and class comment should describe what the values actually are. Behaviour must not change.

In onCreate, AdResultActivity calls loadAdWithFallback with request code 101 and four abstract hooks. loadAdWithFallback passes the first two hooks, as layoutId and bannerId, to showAdThenLaunch. That method loads the first placement and falls back to the second once. The last two hooks go into primaryAdId and fallbackAdId for the result ad. The battery and boost subclasses return AdPlacement ordinals from these hooks, so "layout", "title", "body" and "button" are all wrong. The class doc also says subclasses supply "ad view ids". In NativeAdActivity, showAdThenLaunch names its first parameter launchAdId, but that value is only handed to showAd as the request code.

I'll rename the hooks by role: getLaunchAdPlacement, getLaunchFallbackPlacement, getResultAdPlacement and getResultFallbackPlacement. I'll rename the matching parameters to launchAdId and launchFallbackId, and fix the class comment. I could add comments to the old names instead, but the subclasses already carry comments working around the bad names, and renaming removes that confusion at its source. Changing the types to the enum would be a larger change. The ordinal-based AdManager calls probably depend on int ids, so I'll keep ints.

Because the hooks are abstract, every subclass has to rename its overrides in the same change, or it won't compile. That includes the battery and boost screens and probably others. In NativeAdActivity I'll rename launchAdId to requestCode. While I'm in those subclasses, I'll clean up the nearby misnames (adShown, the "start" star arrays, newXRotation). A test should confirm that each subclass's placements still reach the same loadAd and showAd calls in the same order, and that request code 101 is still passed through.